In the wheel spin screen, the field that records whether a draw request is waiting for its result is named `intdex`. The name looks like a misspelled "index" and says nothing about its purpose, so readers misread the spin-versus-refresh logic around it. It should get a name that states its role. Behaviour must stay exactly the same.

The field only ever holds 0 or 1. rotateBefore sets it to 1 right after calling viewModel.bigWheel(1), and only when panBean exists and currentattendNum is below 100. The panLiveData observer checks it. When it is 1, the emission counts as the draw result, so it calls wheelSurfView.startRotate(1) and turns startEnable off. Otherwise the emission just refreshes the coin panel. The reward observer resets it to 0 before calling viewModel.bigWheel(0), so that refresh does not spin the wheel again. The comments already explain it as "1 only between rotateBefore asking for a draw and the reward reply", yet the name `intdex` says nothing like that. I'm renaming it to `pendingDraw`, which says what the 1 means, and updating the comment that names it.

I could have turned it into a Boolean, since the comments treat it as a flag. That would change the type and every comparison, though, and I want a pure rename with no risk to behaviour. The field is private, so its uses should all be in this class. I'll still search the project for any other `intdex` to be sure nothing is left behind. No new test is needed. Any existing check should still show that a draw request followed by its reply spins the wheel once, and that the refresh after the reward does not.